The editor and share paths mirror the open draft into the native session, but their callers have no way to tell whether that mirroring succeeded. Callers need the outcome so they can avoid launching the editor or starting a share when the native session was not prepared.

Today mirrorOpenDraftToNativeForEditor and mirrorOpenDraftToNativeForShare are suspend functions returning Unit. They delegate to mirrorOpenDraftToNative with true or false and discard whatever it produces. I'm relying on the private helper already returning a Boolean that reports success, though I should confirm that and check what it returns when no draft is open. So the fix is small: give both wrappers a Boolean return type and pass the helper's result through, rather than adding a separate status query or a callback that callers would have to keep in sync.

Existing call sites that ignore the value still compile, but the editor-launch and share callers should be updated to check it and bail out or report an error on false. A test should pin down that each wrapper returns exactly what the underlying mirror returns, for both the success case and the failure case, including the open-draft-missing case.